When a row is clicked, the profile screen opens through a service-specific factory method. The transaction is built with a raw seven-argument constructor and a magic mask of 62. Other click handlers now open the user profile the same way. This one should match them, so profile navigation behaves the same everywhere and is easier to read.

Right now RowClickListener puts serviceId, userInfo and request code 20002 into a bundle. It gets the controller from pageController.controllerFactory.createUserProfileForService and wraps it in a ControllerWrapper. It then builds a RouterTransaction by hand with nulls, false, 0 and the mask 62, which a comment explains as "62 marks every argument but the controller as a default". ActionClickListener is moving to pageController.navigator.createUserProfile and RouterTransaction.with, and the other handlers are moving to navigator and RouterTransaction.with. I'll do the same here. The with factory states the same intent, all defaults, without the cryptic mask, so the comment about 62 no longer describes anything and should probably go.

Behaviour must stay the same. The push change handler still comes from createChangeHandler(true), and the push still happens only when dialogRouter is non-null. I still need to check that navigator.createUserProfile reads "preferred_service" as a long here. ActionClickListener stores it as a Parcelable. A test should confirm that a row click pushes a wrapped profile controller carrying those bundle keys onto the dialog router, and that nothing is pushed when there is no dialog router.